The result-dispatch code names its cast payload lists poiList2, routeList2 and recordList2. Those suffixes say nothing about what the lists hold, and readers wonder whether a first list exists. The dispatch loops for POI, route and record results should use names that say what is in them. This is part of a wider readability cleanup in which behaviour must stay exactly the same.

In ResultDispatchTask, each of the three paged-result branches casts the generic payload to a typed ArrayList and loops over it. The POI branch builds a PoiSearchResultData from each item's name and address. The route and record branches skip null elements. The locals that hold these casts are poiList2, routeList2 and recordList2. The numeric suffix implies a sibling variable, which makes the nearby code harder to follow. I'm renaming them to pois, routes and records. Short plural nouns fit the loops that read them, and they match the descriptive names the related cleanup in MarkPointLocalManager uses, such as markName, markId and fileDataList.

This is a pure rename of method locals, so nothing outside these loops refers to the names. I have to check that each new name doesn't shadow or clash with another variable in the same method, probably a field or an earlier list such as a results collection. The unchecked casts, the null skipping and the comments saying the payload must be non-null on the first page all stay as they are. I'm not touching that behaviour here. No new test is needed. The existing tests for POI, route and record dispatch should pass unchanged, and a compile is enough to confirm there is no name collision.